Events that IntegrationReport sends to MTA (the action, entrance and play-time reports) should arrive there as key-value events, carrying the same properties the log line and the other sink get. Right now they go through the plain event call, so the per-event fields probably do not reach MTA as key-value pairs. That makes the MTA data less useful than the other sink's.

Each reporting method in IntegrationReport builds a Properties object, gets the application from FrameworkApplication, and calls MtaProxy.trackEvent with the event id and those properties. It then builds a LinkedHashMap of params for the logging and second-sink path. MtaProxy also has trackKVEvent, which is probably the wrapper meant to send an event with a key-value payload. trackEvent is likely the plain-event path, so the properties are not recorded as key-value pairs. I will switch the four call sites in IntegrationReport to trackKVEvent and keep the same application, eventId and properties arguments. I will not change what trackEvent itself does, because other callers probably depend on its current behaviour.

The params maps and the optional-field handling in each method stay as they are. The play-time method copies every Properties entry, optional ones included, so the key-value call sends the same fields the other sink gets. For tests, I want to check that each method calls trackKVEvent once, with the expected event id and the same Properties instance, and never calls trackEvent.